Tests that go through a "start for result" screen hand the result back to the caller by hand, through Robolectric's shadow receiveResult. This skips the path Android really takes. It could hide bugs in how a finished activity's result reaches the one that opened it. The tests should instead rely on the test harness delivering that result the way the platform does, and then check that the caller is back in front.

Right now, in the product order pay test, I capture the detail activity's next started-for-result intent before tapping img_back on the cashier. After the cashier finishes, I call receiveResult on the detail with that intent and the cashier's result code and intent. The test then waits for tvOrderStatus to read "待发货". Doing this manual relay means the test checks the detail's reload logic only when it is fed a result by hand. It does not check that the result actually comes back once the pay activity finishes. The same pattern shows up in the scan, address-select, profile and B2B order list tests.

I'm dropping the captured IntentForResult and the receiveResult call, along with the ShadowActivity import. After asserting that pay is finishing, I assert that screen.current() is the detail again; the assertion itself triggers nothing, and the reload has to come from the result being handed back. This probably depends on the Screen harness forwarding results when an activity finishes, and I still need to confirm that in the harness. The status wait stays as it is, so the test still pins down that the server is asked again and the new status shows.